On the detail screen, when the GET request that comes before loading the video detail fails, the failure is only logged. The user is left with nothing loaded and no way to try again. The same applies if the response body cannot be read. Instead, the error view with its retry should appear. A second problem: when resuming from watch history, the highlighted episode can disagree with the episode actually selected. That happens when the stored index is out of range and gets clamped to the last item.

Right now the detail request's `onFailure` only calls `Logger.log` with the message. It sets no view-model state. In `onSuccess`, an `IOException` from `responseBody!!.string()` is caught and printed, and `viewModel.loadVideoDetail(id)` never runs. Both failure paths therefore leave the loading state as it was and never show an error. I'll make `onFailure` set `loadingVisible` to false and `errorVisible` to true, and have the catch block in `onSuccess` call `onFailure(e)`. That keeps a single error path. The comment should say the error view's retry re-invokes the enclosing method. I should check that the retry actually does that and that these observables are bound in the layout. The download callback in `DetailViewModel` gets the same catch-to-`onFailure` treatment for consistency.

In the history-resume branches, `currentIndex` comes from `lookHistory!!.current` and is clamped to `videoBeanList.size - 1` when it runs past the end. `vodMapId` already uses the clamped `currentIndex`. However, `populateVarietyItems` and `populateSetNumItems` still receive the raw `lookHistory!!.current`. If the list has shrunk since the history was saved, the selection UI marks a different item from the one that plays, or an out-of-range one. Passing `currentIndex` to both fixes this. The `contentPosition` seek stays as it is.

Tests should check three things. A failed request flips the loading and error flags. A body-read `IOException` does the same and never calls `loadVideoDetail`. A history index at or past the list size highlights the last episode, matching `vodMapId`.